The Robolectric test driver can start the app and follow screens, but it has no way to sign in. That blocks every account job (J19–J25, J37, J38), because each one needs a logged-in user. Tests need a simple way to create a fresh backend user and log in through the real login screen, the way a person would.

Today AppRunner can start the app from the launcher, collect the screens it opens, follow the activity another one started last, let the main looper pass time, and wait for a condition. Nothing in it knows about users. So account tests cannot reach a signed-in state. I want a helper that takes the MainActivity and returns the user it logged in. The user should come from the stub backend's Store, so the test can compare ids with MyApplication.user afterwards. I could set MyApplication.user directly, but that would skip the login screen and the backend call, which are exactly the parts the account jobs are meant to exercise. So the helper drives the UI instead. It taps footer_me, then ll_login, follows into LoginActivity, fills login_username and login_pwd, and taps login_btn_login.

Phone numbers need to be unique per call. I build them from "1390000" and a four-digit counter taken from store.users.size() + 1. The password is "123456". Login finishes asynchronously, so I wait until the LoginActivity is finishing, passing 100 ms on each check. If the backend rejects the login, the wait probably never ends, and the behaviour of waitFor in that case still needs a look. The first test, AccountTest.logInWithPhoneAndPassword, should check that the logged-in id equals the new user's id.